Purchases started from the VIP subscription screen carry no placement of their own, so the billing layer cannot tell that they came from the subscribe page. Purchases made on this screen should be attributed to the subscription placement, so reporting and any placement-specific handling see the correct source.

Right now `VipSubActivity` gets `VipSubViewModel` from a `ViewModelProvider` and calls `setUp(this, getSupportFragmentManager(), TAG)`. It then registers observers on `skuData` and `resultLiveData` before fetching SKUs. Nothing on this screen sets a placement on `billingPresent`, so `placementId` probably keeps whatever default or earlier value it has. I'll assign `billingPresent.placementId = SkuPlacement.SUBSCRIBE.value` in `onCreate`. It must come after `setUp`, because `setUp` probably creates or configures `billingPresent`, and before `fetchSkuItem`, so the first query or purchase already sees the placement.

I could add a placement parameter to `setUp`, but every other caller would then have to change. Setting the field at the call site keeps the change local. Because the ViewModel survives configuration changes, `onCreate` runs again on recreation and simply writes the same value, which is harmless.

A test should confirm that after the activity is created, `billingPresent.placementId` equals the SUBSCRIBE value, and that a purchase started from this screen reports it.